When a document has no display name from its provider, the fallback name built from the URI's last path segment keeps percent-escapes, so users see encoded text instead of the real file name. The document file base class also inherits from a URI utility class it does not need. Its lazily computed capabilities go through a custom wrapper rather than the standard Kotlin lazy. I want readable fallback names and a simpler class. Capabilities should still be computed only on first use. The extension-derived MIME type must keep working exactly as it does today.

Today `DocumentFileBase` extends `DocumentUris` and calls `super(0)`, but nothing in its own body appears to use that parent. Capabilities are held in a `HostConfig` built from a `Function0` that calls `DocumentCapabilities.of(context, uri)`. `getBaseName` takes the text after the last dot, or "" if there is none, so despite its name it returns the extension. That result feeds `FileMimeTypes.fromExtension` when the MIME type is empty. When no name is known, the fallback takes `uri.getLastPathSegment()`, strips trailing slashes, then keeps what follows the last '/'. It never decodes the result, which is why escaped characters leak into the name.

I plan to drop the `DocumentUris` parent and hold `metadata` as a `kotlin.Lazy` from `LazyKt.lazy`, calling `DocumentCapabilities.query`. Using the standard lazy removes a bespoke wrapper whose only job is deferral. The lambda reads `this.uri` when it runs, not when it is created, so assigning `uri` after the lazy is built stays correct. `Lazy` is raw from Java, so `capabilities()` will need a cast on `getValue()`. I will rewrite `getBaseName` with `StringsKt.substringAfterLast(name, '.', "")`, which keeps the same result: no dot gives "". In the fallback, I take `substringAfterLast(segment, '/', segment)` and pass it through `Uri.decode`.

Other code has to move with this. The MIME lookup now goes through `FileMimeTypes.forExtension`, and metadata loading goes through `BaseFailure.queryMetadata` instead of `DocumentMetadata.query`. Both need to exist with matching signatures. Any subclass or caller that relied on members inherited from `DocumentUris` still needs a look, because those members go away. Any code that reads `metadata` as a `HostConfig` must switch to the lazy.

There are edge cases to watch. A segment ending in '/' used to have its slashes trimmed first. Now `substringAfterLast` returns the empty tail, so such a URI would get an empty name. I need to check whether such URIs occur here. `getLastPathSegment` already decodes once, so a literal '%' in a real name could be decoded a second time. Tests should pin down the following. A fallback name with an escaped space or non-ASCII character comes out readable. A document ID containing '/' yields only the final component. Extension extraction gives "" for names without a dot and the last extension for names with several. Capabilities are queried only once across repeated `capabilities()` calls.